The test selectedOrdersAreDeleted in OrdersJobsTest is flaky. The sale orders screen loads its first page twice, and when the second answer comes back late it reloads the list while a selection is in progress. The test should wait until the screen has settled so the delete path is checked reliably.

Right now the test seeds two orders, builds MainActivity, and opens SaleOrdersFragment. It then idles with MainLooper.idleUntil until the recycler view's adapter holds 2 items, and after that it long-presses the first row to start a selection. The trouble is that the screen asks for the first page twice. Reaching a count of 2 only proves that one of those answers has arrived. If the other answer lands after the long press, the list reloads under the selection and the rest of the test works on stale rows.

Waiting on the item count alone can't tell the two answers apart, because both produce the same count. Instead I'll take a counter of unanswered requests from MainLooper.countUnanswered(app) before the activity is built, so both loads are counted. After the adapter check, I'll wait on it with MainLooper.idleUntilAnswered. This matches how the catalog test waits on its in-flight reload. The counter has to be taken before setup; taken later, it would miss the first load. The test itself still checks that the selected orders are deleted, now against a list that stays still.